When the device runs in a locale that writes decimals with a comma, such as German, a project's overview screen shows the wrong completion progress. With three tasks where one is finished, the progress bar should read 33.3, but in these locales it goes wrong. The overview should show the same progress value whatever the device locale is, because users outside Chinese or English locales currently see a broken progress bar.

ProjectOverviewFragment formats the completion percentage with a lazily built DecimalFormat("0.0"). That constructor takes the default locale's symbols. Under Locale.GERMANY it produces "33,3" instead of "33.3". The text is probably turned back into a float for the StaticProgressBar at progress_pd. A comma string then either fails to parse or gives the wrong value, and the bar comes out wrong. I could parse with a locale-aware NumberFormat, or drop the string step and compute the float directly. The smallest change that keeps the existing rounding is to build the formatter with DecimalFormatSymbols(Locale.ROOT), so the output always uses a dot. Any other use of df in the fragment also becomes locale-independent. I still need to check whether df feeds any user-visible label, where a localized comma might be wanted.

The test mirrors the existing German-locale test for the program list. It signs in and creates a project with three tasks, setting one to status 3. It fetches the projectDetail bean and launches ProgramDetailActivity with "bean" and "companyId". Then it waits for the ProjectOverviewFragment and asserts that progress_pd reports exactly 33.3f. That pins both the rounding to one decimal and the locale independence. The test restores the default locale in finally so other tests are not affected.